The MIDlet's main class still refers to the old controller name, AppController, which is being renamed across the project to match its role of driving the Yahoo client session. It also builds an unused TextHolder when showing instructions. The main class should compile against the renamed controller, with no leftover unused helper.

Today YahooIM declares its controller field as AppController and builds it in the constructor with `new AppController(this, display)`. That class is being renamed to ClientController, and SettingsForm is switching its field and constructor parameter at the same time. So YahooIM stops compiling unless its field type and constructor call follow the rename. The constructor arguments stay the same: the MIDlet and the Display. I am only renaming. I am not adding an alias or a wrapper class, because keeping both names would leave two handles for one controller.

While I am in this file, the Instructions branch of commandAction (commandId 2) creates a TextHolder that is never used. I am dropping that local and its import. The StringBuffer text it builds stays as it is. Other places that still name AppController probably need a look too. A build is the real check here: the main menu should still open, and Instructions should still show its text.